The members injector for PwdCheckPresenter refers to the image loader by the opaque type name `c` from the `com.jess.arms.http.imageloader` package. It does this in its import, its provider field, its constructor, its `create` factory and its `setImageLoader` helper. That name is unclear and does not match the readable `ImageLoader` type the rest of the app should use. The injector should name the image loader type clearly, so that it reads and wires up consistently with the other presenter injectors.

Right now `PwdCheckPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c`. It types `imageLoaderProvider` as `Provider<c>`, and it takes `Provider<c>` in both the constructor and the static `create` method. `setImageLoader` also accepts a bare `c` and assigns it to `instance.imageLoader`. The name `c` is unclear, and it ties this injector to a type name that nothing in the package explains. The sibling injectors for PasswordSetPresenter, AddPwdPresenter, DeviceAdjustHelpPresenter and AddedPwdPresenter are getting the same treatment. So the consistent fix is to switch every use of `c` here to `com.jess.arms.http.imageloader.ImageLoader`. I am not adding an alias or a wrapper type, because that would leave two names for one concept.

The rename is purely about types. Field names, parameter order and the assignments to `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider` all stay as they are. `PwdCheckPresenter.imageLoader` itself probably has to be declared as `ImageLoader` for `setImageLoader` to compile, so that field and its base presenter need a look. So do any Dagger module or component that provides the image loader under the old type. Otherwise the provider binding will not resolve. A compile of the whole module is the main check. Beyond that, a simple test should construct the injector through `create` with a stub `Provider<ImageLoader>`, inject a `PwdCheckPresenter`, and assert that `imageLoader` is the provided instance.